On a typical phone-sized screen (about 360×760dp), the home screen cuts off bottom tab labels, and the recent-history list does not fully show four rows on first view. Input forms also clip labels that sit next to an info icon. Users should see whole labels and at least four recent entries without scrolling, and a regression test should guard this.

Right now the main screen's bottom tabs use labels secondLabel, labelText, firstLabel and fourthLabel. At a 360dp-wide, 760dp-tall configuration these probably get truncated, and the home fragment's rcvHistory does not lay out four rows on the first screen. The home layout root is a plain ScrollView holding a RecyclerView. I'm making it a NestedScrollView so the nested list measures and scrolls properly, and that changes the generated FragmentHomeBinding root type. Any code that treats the root as a ScrollView still needs a look. The tab labels and the rows beside the icInfo views in the input forms also need layout fixes so their text fits.

To pin this down I'm adding a Robolectric test in MainTest. It runs with qualifiers "w360dp-h760dp" and native graphics so text measurement is real. It saves five loans, opens main, waits until rcvHistory has exactly four children, then checks that each tab label's measured text width fits within its view width. I'm writing a matching test in InputTest for the four labels next to info icons.